The announcements test only checks that the two announcements the user opened (IDs 1 and 4) come back marked as read. It would still pass if opening them wrongly marked other announcements as seen too. The test should also prove that nothing besides those two is marked read.

The test's final loop goes over the items in the reopened AnnouncementActivity list and asserts isSeen only for announceID 1 or 4. It checks nothing about the rest, so a regression that marks every announcement seen, or one that marks the wrong one seen, would not fail the test. What I want pinned is the exact set of read items: 1 and 4, and no others.

Instead of adding a second assertion per item, I'll tally the seen items in a single count. Each seen item with ID 1 or 4 adds 1, and any other seen item adds 100. That way one assertEquals of 2 catches both problems. If one of the two is missing, the total is 1. If any stray item is read, the total jumps past 100. The message can describe the intent: "the two opened ones are read, no other". Unlike the old loop, this assumes the list holds announcements 1 and 4 once each.